On the payment screen, deleting a card can be followed by a second, late removal of that same card, for example from a callback that arrives after the list has already refreshed. At that point the card is no longer in the list. That late removal should do nothing: the remaining rows, including the row for adding a payment option, must stay exactly as they are. Today this case is not covered, so it is unclear whether the list stays intact. A stale removal must never drop or disturb a row the user can still see.

The payment overview is backed by PaymentListAdapter on the recycler view with id payment_list_recyclerview, and removal goes through removePaymentOption. The existing test adds a Mastercard ending 4444 and deletes it through the dialog. It then waits until the card text is gone and the ADD text is present, and checks that the backend holds no options. It never asks the adapter to remove an option it no longer holds. A removal of that kind is realistic, because the delete path and a list refresh can both act on the same card in either order. If the adapter looks the option up by position and does not handle a miss, a late call could probably remove or shift the wrong row, or throw. That code still needs a look. Whatever it does, a miss should be a no-op.

I am extending this test and not writing a new one, because it already ends in exactly the state that matters: the card is gone and only the add row is left. I need the PaymentOption that was added, so the addCard helper has to hand back the option it created. That helper lives elsewhere and probably needs adjusting. With the option in hand, I read the adapter from the overview's recycler view and record getItemCount. I call removePaymentOption with the stale card and assert the count is unchanged.

Counting rows is the right measure here. It catches both a wrong-row removal and a spurious notification that changes the item count. The test should pin down that the count is equal before and after the call, and that the call does not throw. If the adapter does not already ignore options it does not contain, it has to be changed to do so.